The collage screen does not build cleanly, and parts of it are hard to read. Several view bindings and panel bindings are declared through lazy suppliers whose result type does not match the declared property type. Two calls use short, unclear method names where the intent is to set the bottom sheet's peek height and to wait for the current image-load job to finish. I want the screen to compile with the same behaviour, and those calls to say plainly what they do, so the code can be maintained.

In `CollageActivity`, `binding`, `filterPanelBinding` and `adjustPanelBinding` are delegated to `lazy(...)` built from `CollageBindingSupplier`, `CollageFilterSupplier` and `CollageDeferredSupplier`. These suppliers probably implement an untyped `Function0`, like `MultiTask` elsewhere, which returns `Any?`. If so, the lazy is inferred as `Lazy<Any?>` and cannot back a property typed as `ActivityCollageBinding` or one of the panel bindings.

The smallest fix is to cast each lazy to the `Lazy` of the declared type. That follows what `StitchFragment` and `CollageGuideController` do with their binding lazies. Making every supplier generic would be cleaner, but the suppliers take a case index, so one class may serve several results, and changing them would spread into many files. The cast is unchecked and will warn. It is correct only if each supplier case really returns that binding, so I will check the case numbers passed (2, 1 and 3). `editorHelper` and `editorStateStore` compile as they are, so their factories are probably already typed, and I leave them alone.

Inside the bottom sheet setup, `D(halfPanelHeight.toInt())` stands for setting the peek height, so I call `setPeekHeight`. The collage's bottom margin follows the peek height, so the value must stay the same. In the image-replacement coroutine, `loadJob.n()` is the wait for the current load. It becomes `join()`, which suspends until the job completes and does not throw if the job was cancelled. Around it, the existing early returns still apply: when no job exists, or no current piece exists, the replacement is dropped.

A test should pin down that the peek height equals the half-panel dimension, and that a replacement runs only after the load job has finished.